The back-end server item in the relay server plugin is full of bare integers. Display column IDs, command codes, toolbar button bit masks and image type codes all appear as raw numbers: 0, 10, 4 and 5 for columns, 100 to 107 for commands, 108 and 0x10 for toolbar buttons, 1001 and 1004 for image types. Nobody can tell what a case handles without looking up the framework's numbering. Nothing stops these numbers from drifting away from the column IDs the farm registers. I want the item written in terms of the framework's and plugin's named values, with behaviour unchanged.

Right now BackendServerBO switches on raw integers everywhere. getDisplayName treats 0 and 10 as the ID/name column, 4 as description and 5 as enabled. onCommand uses 100 and 107 to open the properties dialog, 106 to delete through the parent farm, 101 to cut and 102 for a deliberate no-op copy. getEnabledViewerToolBarButtons starts from 108 and ORs in 0x10 when the clipboard can be pasted. The context menu builds items with IDs 101, 102, 106 and 107 and loads every icon with image type 1004; the class icon uses 1001. The comments try to explain the numbers ("Commands 100 and 107…", "bit 0x10"), which shows the code can't explain itself.

The problem is coupling that is hard to see. The comment in getDisplayName says the IDs must match what the farm registers in its headings, and BackendServerFarmBO passes 10, 5 and 4 to setHeadingInfo. If either side changes a number, the other breaks silently. An unknown column trips the assertion, or returns null when assertions are off. Naming the values on both sides makes the match visible. That is why the farm, RelayServerBO and RSConfigFileBO get the same treatment at the same time.

For framework values I'll use the constants on SCItem: DISP_NAME, OPEN, PROPERTIES, DELETE, CUT and COPY, plus the TOOLBAR_*_BUTTON flags. That means a new import of com.sybase.central.SCItem next to the existing SCItem4. Plugin-specific column IDs belong in the plugin's ProviderBO (DCID_ID, DCID_DESCRIPTION, DCID_ENABLED, and DCID_HOST and DCID_FARM_ID for the sibling classes). Image types come from SQLAnyImageLoader (TYPE_PUSH_BUTTON, TYPE_MENU, TYPE_TOOLBAR). I could declare private constants inside BackendServerBO, but then the farm and the item would each keep their own copy of the column IDs, which is the very duplication I want gone. Command IDs like SAVE_CONFIGURATION_FILE already live in CommandID, so that pattern continues.

The thing to get exactly right is that every name resolves to the value it replaces. The SCItem constants must equal 0, 100, 101, 102, 106 and 107, and the DCID values must equal 10, 4 and 5 (and 9 and 1 elsewhere). I'll check this against the SCItem and ProviderBO definitions. The toolbar base mask needs the most care. I'm writing it as cut | copy | delete | properties, and I need to confirm those four flags OR to 108 and that TOOLBAR_PASTE_BUTTON is 0x10. If they don't, the set of enabled buttons changes. The case labels also have to be compile-time constants, or the switches won't compile; static final ints satisfy that. The fall-through from OPEN into PROPERTIES and from DISP_NAME into DCID_ID must be preserved. The empty COPY branch stays, so copy is still not forwarded to the parent farm. I'll rename the local `integer` to `viewerButtons` and rewrite the comments in words rather than numbers.

Beyond this class, the farm's headings and setHeadingInfo column array, RelayServerBO's columns and menu, and RSConfigFileBO's creation menu, toolbar and farm column all switch to the same names. Other files in the plugin probably still hold literals and need a sweep.

A test should pin down behaviour, not form. getDisplayName should return the ID for the name and ID columns, the description (or "" when it is null) for the description column, and ENABLED or the alternative string for the enabled column. getEnabledViewerToolBarButtons should return the same mask as before, with and without a pasteable clipboard, and for a null clipboard. The context menu should contain the cut, copy, delete and properties command IDs. Finally, every column the farm registers should produce a non-null display name on BackendServerBO.